GameFragment still overrides the old fragment lifecycle hooks: initParams, initView and loadData. The shared fragment base class now expects initListeners, initViews and initData. GameFragment has to match that, so it compiles and its setup and view code run again at the right points.

GameFragment creates its PlayerRepository presenter in initParams after calling super, sets up the status bar spacing and the menu LinearLayoutManager in initView, and has an empty loadData. The base fragment's hook names are changing across the fragments. GameDataFragment, InterestFragment and IndexVideoFragment all move to initListeners, initViews and initData, and ElectricListFragment moves to initViews and initData. So GameFragment's @Override methods would no longer match anything in the base class.

I keep each method body as it is and only rename: initParams becomes initListeners and still calls super first, initView becomes initViews, and loadData becomes initData. I don't fold the presenter creation into initViews. Keeping it in the earlier hook matches what the sibling fragments do with their argument reading, assuming the base class still calls initListeners before initViews. I should check that call order in BaseFragment. The base class and any remaining subclasses still need a look so the hierarchy builds. A test should pin down that the presenter exists before the view setup uses it.